The preferences screen tints its preference icons with an in-house drawable tint helper. Other parts of the app already use standard AndroidX helpers. The icon tinting should move to the standard AndroidX support library too, so icons still match the theme's primary text color while there is less custom code to maintain.

In BasePreferenceFragment, each non-null preference icon is tinted to the theme's textColorPrimary, which comes from UiUtils.getThemeColor. The tint is applied through DrawableTint.setTint from dalvovo.drawable. AndroidX's DrawableCompat.setTint takes the same arguments, a drawable and a color int, so I can swap the import and the call and leave everything else alone. The null check on the icon stays, and so does the ReflectiveChecker branch that follows. I prefer the support-library call over keeping a parallel in-house helper. It handles API differences itself and matches the wider move to AppCompatResources in the image-loading code.

One thing still needs a look: whether DrawableTint wrapped or mutated the drawable before tinting. If it did, DrawableCompat.setTint alone could tint shared drawable state differently, so icons reused elsewhere might pick up the color. I also need to search for any remaining DrawableTint callers before deciding whether the helper can go. A test should check that a preference icon ends up tinted with the theme's textColorPrimary, and that a preference with no icon is skipped without error.